The binding adapter object for family accounts can bind only the specific typed lists it already handles, such as upcoming classes. Some layouts need to hand a RecyclerView a plain list of view models of mixed kinds. There is no way to bind that today, so the wanted outcome is support for a generic list of view models.

FamilyAccountsBindingAdapters exposes one static setter per list type, for example setUpcomingClasses taking List<UpcomingClassViewModel>?. Each of these delegates to the private generic extension RecyclerView.submit, which unchecked-casts the adapter to a ListAdapter. The binding classes now import FamilyAccountsBindingAdapters by name from the adapters package, and some of them probably bind a heterogeneous list whose only common type is androidx.lifecycle.ViewModel. None of the existing typed setters accepts that.

I am adding one more @JvmStatic setter, setItems(RecyclerView, List<ViewModel>?), that goes through the same submit helper. I prefer this to widening an existing setter's parameter type, because that would weaken the typed call sites. A null list should behave exactly as it does for the other setters, since all of them share submit. Because of the unchecked cast, a RecyclerView whose adapter's item type does not match would probably fail at runtime. A test should check that setItems passes the list through to the ListAdapter, and it should also cover the null case.